On a certified logistics company's page, tapping 关注 a second time does remove the follow on the server, but the heart icon stays in its "followed" state. The page then shows the company as still followed when it is not. The icon should return to the unfollowed state whenever the follow is turned off. A test should guard this.

In WuLiuRz's click handler, after the request returns with "state" true, both branches call MyUtils.addAtttion, and the server treats that call as a toggle. Only the flag and the icon differ between the two branches. The not-yet-followed branch sets imgGz to n_attention_on and flips isAtttion to true. The already-followed branch sets isAtttion back to false and calls addAtttion but never touches the image, so the drawable stays n_attention_on. The data is correct; only the visual state drifts. The fix is to set imgGz to n_attention in the else branch, which mirrors the on branch. I also update the comment so it says the server toggles and that the icon now differs in both branches. I could restructure the handler to call addAtttion once and derive the icon from the flag. The smaller edit keeps the existing shape and keeps the risk low.

The test signs in, opens the page, and waits for route content ("上海市") so the page is fully loaded. It taps 关注 and waits until the attention table has one row, then taps again and waits for the table to be empty. That proves the second tap really unfollowed on the server. Then it checks that the ImageView img_guanzhu's drawable was created from R.drawable.n_attention. It needs imports for ImageView and R. I update the class doc to mention unfollowing.